Request helpers across several modules still look up the current device's MAC through BlueDeviceManager to pick the firmware version they send. Device session state now belongs to DeviceSessionManager. Callers, this classic-mode request included, should read it from there so every module agrees on the selected device.

NewClassicUtil builds a paged request body with limit 20, the device fields and the app version. It fills deviceVersion by passing BlueDeviceManager.getInstance().currentMac to SharedPrefs.getFirmwareVersion. The same lookup appears in CollectRequest, ColorDataRequester and QCModeRequest. All of them are moving to DeviceSessionManager, which is now where the current MAC and the selection live. If I left this one helper on the old manager, its deviceVersion could drift from what the other requests send. It would also keep BlueDeviceManager alive only for this call.

The fix is a swap: change the import and call DeviceSessionManager.getInstance().currentMac. SharedPrefs.getFirmwareVersion, the request keys and the request itself stay as they are. I'm not adding a shared "current firmware version" helper here. Some endpoints name the field differently, and the others are being migrated the same direct way. A test should pin that deviceVersion equals the stored firmware version for DeviceSessionManager's current MAC.